The zone map draws features grouped only by geometry type: polygons, then lines, then points. Within a group the draw order follows the feed, so overlapping zones of different kinds can cover each other unpredictably. Zones of each geometry should be drawn in a consistent order by kind.

Today ZoneCanvas sorts features with sortedBy on a single key: 0 for "Polygon", 1 for "LineString", 2 for anything else. Because sortedBy is stable, features with the same key keep the order they have in the GeoJSON. So the painting order of, say, a boundary polygon against a hunting-area polygon depends on how the server lists them. When they overlap, one can hide the other.

There is already a ZoneKindComparator in the passes package, so I'll keep the geometry key as the primary sort with compareBy<JSONObject> and chain that comparator with .then. I prefer this to writing a second rank table here, because the kind order then lives in one place. I still need to check how it handles a missing kind, since the drawing code treats that as "" and gives it the boundary style. Features without a geometry are ranked 2 and are skipped in the loop anyway. A test should show that overlapping polygons of two kinds come out in comparator order whatever their order in the feed, and that points still draw last.